In the evaluation dialog, a failed network request is supposed to show a toast with the error message. Right now, when that callback runs on a worker thread, the toast either does not reliably appear or the thread gets stuck. Also, after switching to another rating, tags picked for the previous rating stay selected. Failures should always show a toast, and switching groups should start with no tags selected.

Both onFailure callbacks in EvaluateDialog currently call Looper.prepare(), then ToastUtil.showToast, then Looper.loop(). The callback probably runs on a background thread, so this turns that thread into a looper thread. Looper.loop() never returns, which means the thread is blocked forever. Looper.prepare() also throws if the thread already has a looper, and the existing comment admits that. The fix is to post the toast to the main looper through a Handler(Looper.getMainLooper()). That works whichever thread the callback arrives on, and it never blocks or installs a looper on a thread that does not own one. msg becomes final so the anonymous Runnable can capture it. I could instead use a thread check or an Activity's runOnUiThread, but context is just a Context here, so a main-looper Handler is the simplest choice.

Separately, when a rating position is chosen, groups and tags are reloaded and a new TagAdapter is built, but selectedTags is never cleared. Selections from the previous group carry over into the submission, so I clear it before loading the new tags. A test should check three things: a failure delivered on a non-main thread shows the toast on the main thread and lets the calling thread return; a failure on the main thread also works; and changing the rating leaves selectedTags empty.